Shapes that use the four-adjustment preset geometry draw wrongly when adj4 is set. The upper bound on adj4 ignores how much room is actually left after the other adjustments, and the horizontal offset taken from adj4 points the wrong way. Large adj4 values should clamp to the space really available, and the offset should only ever extend outward, never pull back.

In FourAdjustGeometry, adjmax for adj4 takes ValueConverter.maxDouble of the remaining width (width minus x1) and the remaining height (height minus y1), then scales by 100000 over the larger side. The comment above it says the limit depends on the space left, but taking the larger of the two lets adj4 spill past the tighter dimension. It should be minDouble, so the clamp in Geometry.clamp respects whichever side has less room. Next, dx is computed as minDouble(x3x2 - x2, 0), so it is never positive and only matters when adj4 falls short of x2. The intent is the opposite: x3x2 should push past x2 when larger, so dx should be maxDouble(x3x2 - x2, 0) and never negative. I'll fix the comment to match.

Edge cases: adj4 at 0 gives dx of 0. adj4 at or above the new adjmax clamps, which also keeps x3x2 inside the smaller remaining dimension. Tests should check a non-square shape where width and height leftovers differ. They should also cover adj4 values below and above x2, confirming dx is zero in the first case and positive in the second.